Several Robolectric test classes carry their own private copies of the same small helpers: pressing a view and letting the main looper run, reading a TextView's text by id, taking the next started activity, and launching the tab screen through the splash. The copies have drifted. SceneryTest's tap asserts that the click was handled, while PictureOfferTest's click ignores the result. These helpers should live once in the shared test base, so every test presses, reads and checks navigation the same way. The tests should also keep matching the list row ids the app now uses.

In SceneryTest, three private helpers sit at the bottom of the class. tap(View) asserts performClick() and then idles the main looper. text(View, int) casts a found view to TextView and returns its string. next() pulls the next started activity from the application shadow. PictureOfferTest has near twins: a click(View) that idles but ignores what performClick returns, its own text, and its own next. TourTest has a private launch() that builds SplashActivity, waits for it to finish and starts the tab screen. It also idles the looper by hand after a toggle click so ButterKnife's debouncing turns clicks back on. Several assertions in SceneryTest still inline the cast-and-getText chain for tv_title_name and similar ids instead of using the helper.

The cause is simply that AppTest only offers idleUntil and startNext, so each class filled the gap itself. The one real difference between the copies matters. A click whose listener never fired passes silently in PictureOfferTest and fails in SceneryTest. I want one behaviour everywhere. The shared click idles the looper after pressing and returns performClick's result, so callers can decide whether to assert it. SceneryTest wraps each press in assertTrue(click(...)), which keeps its old strictness. PictureOfferTest keeps calling click without asserting, as it did before.

I could have moved tap with its built-in assertion into the base instead. But that would force the assertion on PictureOfferTest's calls, and I haven't checked every one of those presses against a live listener. Returning the boolean keeps the helper honest and lets each caller choose. For naming, next() is too generic in a base class and sits awkwardly beside startNext(), so I call it nextStarted(). It makes clear that it consumes the entry from the started-activities list. startNext() itself is rewritten to use nextStarted(). For text, an overload taking an Activity lets title checks read text(spots, R.id.tv_title_name) rather than reaching into getWindow().getDecorView() or findViewById casts. TourTest's launch becomes a shared openTabs() that probably returns the activity controller, so callers write openTabs().get(). That needs the SplashActivity, TabIndexActivity and ActivityController imports to move into the base.

One edge case is the consuming semantics of nextStarted. Each call pops an intent, so the sequence in SceneryTest's list test still works: the 720 button's intent is taken before the item click's details intent. In the offers test, assertNull(nextStarted()) still means nothing was started. Another is the looper idle inside click. Because the shared click already runs the looper, TourTest's manual idle after the toggle should probably go once its clicks route through the helper. I still need to confirm that every TourTest press that depends on debouncing now goes through click.

Alongside this, the topic rows and the hot-offer grid now use shared item_index_tv_title and item_index_tv_info ids instead of item_main_topics_* and item_prefer_scenery_*. The assertions have to follow those ids, and the layouts and adapters elsewhere need a look to be sure they agree. Imports that become unused, such as Looper in TourTest, should be dropped.

What the tests should still pin down is unchanged. Titles, row text, started activity classes and extras, play and pause icon state, the disc animation and the timer movement all stay as they are. The only strictness kept is that every SceneryTest press through click must actually reach a click listener, as it did before. Running the three classes should confirm that the shared helpers behave like the private ones they replace.